The start test is supposed to check what a fresh install does on its first launch, but it inherits saved preferences from an earlier run, so it may not see a true first start. The test should always begin from empty stored settings, so its result does not depend on leftover state.

Right now the start test calls Host.prepare() and then builds StartPageActivity from a launcher intent, with whatever is already in the default SharedPreferences. The start page probably reads flags stored through SPUtils, such as whether the user has accepted terms or seen a guide. If an earlier test or run left those set, this test takes the returning-user path, and what it asserts about MainActivity and the radio buttons may hold or fail by accident. Robolectric usually resets preferences between tests, but Host.prepare() may write some itself, so that still needs a look.

I clear SPUtils.getInstance() right after Host.prepare() and before the activity is built. Clearing before prepare would be pointless if prepare writes preferences, and clearing later would be too late for onCreate. This is simpler than deleting particular keys, which would miss any new keys added later. The test should pin down that the first-launch flow runs every time.